The spinner setup in the investment calculator's setup code is more tangled than it needs to be. Each of the two spinners, the calculation-mode one and the compounding one, is looked up into a local `final` variable and then copied into a field. Later calls go through the local for some steps and through the field for others. Readers have to work out that both names refer to the same widget. The setup should use one name per spinner throughout. Behaviour must stay exactly as it is now.

Right now the setup code finds the calculation-mode spinner into a local `calcSpinner` and assigns it to the field `calculationSpinner`. It then sets the adapter and item-selected listener through the local. The compounding spinner follows the same pattern. A local `spinner` is copied into `compoundingSpinner`, and the adapter and the saved-preference `setSelection(idx)` go through `spinner`. The locals add nothing but a second name for the same object, and that makes it harder to see which widget later code is touching.

I plan to assign the `findViewById` result straight to `calculationSpinner` and `compoundingSpinner` and make every follow-up call on those fields. Both locals go away. The locals were `final`, which probably mattered only if an anonymous inner class captured them. The listener body and the click handler may still reference `calcSpinner` or `spinner`, and those parts are not in front of me. Before I delete the locals I need to search the file for both names, including inside the anonymous `OnItemSelectedListener` and the `calculate` click listener. If the bodies capture a local, the compile will catch it, and switching to the field keeps the same object.

Nothing observable should change. The same adapters are attached, the same listener is registered, and the compounding default still comes from `FINANCIAL_CALCULATORS` preferences, falling back to index 2 ("Monthly") when `indexOf` returns -1. A quick regression check should confirm three things: a saved compounding label is restored on launch, an unknown or missing label selects Monthly, and changing the calculation mode still triggers the listener's behaviour.